The controller subclasses override lifecycle hooks under inconsistent names. One panel says onServiceAttached, another onServiceBound, a third attachService, and the same slot is called onStart, onResume or onPause depending on the class. The hooks should use one shared set of names across all controllers and pages, so that each override clearly maps to the same lifecycle step and stays maintainable.

In this paper panel the overrides are onResume, onServiceAttached, onStart and onPause, all empty except the service hook. That hook connects paperView.selectionNotifier to "slotQuestionAnswerDlgShow" by name, and onDestroy disconnects it. Sibling controllers fill the same slots under other names, which suggests the base class contract is being moved to one vocabulary: createView, findViews, bindListeners, initData, onServiceConnected, onDestroy. Because every override is annotated @Override, any class I miss fails to compile, which helps.

I'll map the slots here as onResume to createView, onStart to bindListeners, onPause to initData, and onServiceAttached to onServiceConnected. The empty bodies stay empty and the connect/disconnect logic stays as it is. The string slot name must not change, since connections are resolved by method name. The comment in onDestroy refers to the old hook name and needs updating. The parent panel that calls paperView's hooks directly must use the new names too. A test should check that after onServiceConnected and then onDestroy, selectionNotifier holds no connection to this panel.